In OrderDetailActivity's onResume, a local variable called orderType hides the orderType field of the same name. It holds the analytics label string. The name makes it hard to tell which one the when expression reads and which one is sent to uMRecord. Give it a clear name without changing behavior.

At the moment onResume declares a local val orderType and builds it from a when over orderType. Inside the initializer, the name still refers to the field, because the local is not yet in scope. The result is the label "自购" for MY_ORDER, "粉丝" for FANS_ORDER, and "全部" for anything else, including type 3. That string goes to uMRecord. It works, but the reader has to know Kotlin's scoping rule to see that the when reads the field and not itself. The comment above it exists mainly to explain the shadowing. I'll rename the local to orderTypeLabel, pass it to uMRecord, and rewrite the comment so it describes the label instead of apologizing for the name.

I'm leaving uMRecord's parameter, also called orderType, as it is. It sits in its own scope and shadows nothing the reader has to untangle here. It probably deserves a look later. The mapping and the fallback stay exactly the same. The same cleanup is happening in other files, for example QUEST_CODE becoming SCAN_REQUEST_CODE and list1 becoming imageBanners, so this stays a pure rename. A test should confirm that types 1, 2 and 3 still reach uMRecord as "自购", "粉丝" and "全部".